The login screen, and several other activities such as business login, registration and add-address, do not compile. They look up their views and route their click handlers through `R.ViewIds`, but the resource class that the Android build generates has no group by that name. View IDs from the layouts live under the standard `R.id` group. Until every one of these references points at the real generated IDs, the app cannot be built. After the fix, each screen should find its widgets and react to taps exactly as it was written to.

In this activity, the setup method finds every widget by calling `findViewById(R.ViewIds.…)`. That covers the phone, password and code fields, the agreement and privacy links, the login-type toggles, the WeChat and QQ icons and the back button. The click handler then switches on `view.getId()` with `case R.ViewIds.…` labels. Those labels open business login, request a code, toggle between code and password login, open the forgot-password and register screens, finish the activity, or show the agreement and privacy pages in `WebViewAct`. The control flow itself looks fine. Only the constant names are wrong.

The cause is simple. The resource compiler puts view IDs declared in layout XML under the nested class `R.id`, and it generates nothing called `ViewIds`. It is unclear how the code came to use that name. Every reference to it fails to resolve, so the compiler rejects the file before anything can run. The business login, add-address and register activities have the same problem, and probably other files do too. So this is a project-wide sweep, not a fix to one screen.

I will replace `R.ViewIds.x` with `R.id.x`, keeping each suffix identical. I considered a hand-written holder class of ID constants so the existing references could stay. I rejected it because those values would have to mirror the generated IDs by hand, and they would drift silently whenever the layouts change. `R` itself is generated, so I cannot add a nested group to it either. Using `R.id` directly lets the build check every name against the layouts. I leave the casts, listener wiring, animations and intent extras untouched, so behaviour stays exactly as written.

There are a few edge cases. Each suffix, such as `et_phone`, `tv_getcoad`, `iv_buslogin`, `forget` or `back`, has to match an `android:id` in this screen's layout. Any that do not will now fail loudly, and each will need checking against the XML rather than being renamed to fit. The `iv_login_type` and `tv_login_type` cases fall through to the same branch, and that grouping must be kept. Case labels need compile-time constants. If the build ever makes resource IDs non-final, these switch statements would stop compiling and would need to become if/else chains. I should look at the build configuration rather than assume either way. `iv_weixin` and `iv_qq` are looked up here, but their handling is outside the hunks I am editing, so I only fix the lookups.

Beyond this file, I need to search the whole source tree for `ViewIds` and convert every hit the same way, including the business login, add-address and register activities. Shared IDs like `et_phone`, `tv_go` and `tv_register` recur across activities. That is fine, because `findViewById` resolves within the current content view. A search afterwards should return zero matches before I consider the job done.

The main check is that the project compiles cleanly. On top of that, an instrumented or Robolectric test on this activity should confirm a few behaviours. Each widget found in setup should be non-null. Tapping the login-type toggle should switch the label to "账户密码登录" and change the visibility of the code and password rows. Tapping the agreement and privacy links should start `WebViewAct` with the expected title extras. Tapping back should finish the activity. Similar smoke tests for the register and business login screens would catch any ID that does not match its layout.